Some of the test and harness code is harder to read than it needs to be. In the test, a null check is written as an equality against null. In the console harness, two ternaries on the same condition set up the server and the shared game directory. Tidy both so the intent is plain, without changing behaviour.

In JobsTest, the leftover-team test ends by checking that Steve has no team using assertEquals(null, steve.getTeam()). It works, but assertNull says the intent directly, so I'll use it and add the static import next to the other Assertions imports. The assertion itself stays the same: after placeNewPlayer, the player's team should be null.

In the Console constructor, two ternaries both branch on modGameDir != null. The first picks which Main.start overload to call. The second writes modGameDir back to itself when it is already set, and assigns gameDir only when it was null. A single if/else on that condition puts each branch's work together and drops the self-assignment. The order stays correct, because the check reads modGameDir before the else branch assigns it. Behaviour should be unchanged, so the existing tests passing unchanged is the check. No new test is needed.